Setting up a promotion dock is hard to follow because the values passed in carry misleading names. The boolean is called a cache switch, although the dock stores it as whether it sits on top of the screen, and the int is called a view mode, though it appears to describe the dock's size. The touch handler's local name suggests placement rather than touch handling. Readers should be able to trace these values from setup through to the dock and the show intent without being misled. Behaviour should stay exactly as it is.

Today SetupDockTask takes the core, a breakpoint name, the activity, a boolean and an int. It stores the boolean as withCache and the int as viewMode. In run it builds a TouchPromotionListener into a local called placement, disposes any existing state for the activity key, and puts a new PromotionDock built from the application context, the boolean, the listener, the breakpoint name and the int. PromotionShowTask later reads that boolean back from the dock as onTop and sends it as "p_top". So the name withCache is simply wrong for what the value is used for. viewMode is probably a size, and I'll call it dockSize. Calling the listener placement hides what it is.

I'll rename the constructor parameters and fields to onTop and dockSize, and the local to touchListener, keeping the argument types and their order exactly as they are. That way every caller still compiles and passes the same values in the same slots. I'm not reordering the parameters or wrapping them in a config object. A rename that keeps the signature leaves no risk of a caller quietly swapping two arguments. While I'm here I'll align names in the neighbouring classes the same way: the listener's breakpoint name, the activity key in DockLoadTask, the dock manager and dock in PromotionShowTask, the event in CacheBreakpointTask, and the impression parameters in PromotionManager. None of their logic changes.

Callers of SetupDockTask still need a look. If they name their own variables useCache or viewMode, those should follow, or the confusion just moves up a level. No behaviour changes, so a test only needs to confirm that a dock set up with onTop true still carries true into the "p_top" extra, and that the int reaches the dock unchanged.